The Settings avatar-upload test, which picks a file from the activity's cache directory and uploads it, probably fails or reads the wrong place under Robolectric. The shared app repository persists across tests and keeps an earlier test's application context. The test should use its own application's files.

CoupleRepository is a single instance shared across the app. Under Robolectric each test gets a fresh application, but that instance outlives it, so it probably still holds the context of whichever test first created it. In uploadsThePickedAvatarAndSetsTheRelationType, the picked picture is written to activity.cacheDir for the current application. The upload then reads it through the repository, which probably resolves paths against the old application, so the file is likely not found there. ServerConfigStore is already cleared and re-seeded at the start of the test, but nothing resets the repository.

The smallest fix stays in the test: assign CoupleRepository.instance a new CoupleRepository built from ApplicationProvider.getApplicationContext(). It has to happen before openSettings(), so the activity and upload path see the fresh instance. I also add a comment explaining why. Changing how the production singleton is created would touch app code for a test-only lifecycle problem. Other tests that read files through the repository may need the same reset, which still needs a look. The test should confirm the avatar bytes actually reach the server.